The card checkout test does not yet cover two behaviours. Tapping finish without a security code should show the "Informe o código de segurança do cartão" toast and keep the button enabled. The receipt should state the per-installment amount, which for a 3x R$ 73,30 order is "3x de R$ 73,30 sem juros", instead of the order total.

The card purchase test in CheckoutTest types the security code right away, picks the third installment option (3x R$ 73,30) and only checks that the payment shows as paid and the order is finished with 3 installments. Two gaps go untested. The first is the missing-CVV path in PaymentViewModel, which sets an error ViewState right after setting Loading. The second is the receipt text. ReceiptActivity.cardPayment currently builds "Nx de R$" plus the full valorTotalPedido, so the label repeats the currency prefix and shows the total rather than the per-installment value. I am changing it to divide the total by parcelamento and drop the literal "R$", since convertDoubleToCurrency probably adds its own symbol.

The test should tap finish before typing the CVV, then assert the exact toast and that button_finish_purchase is still enabled. After payment it should open the receipt through btnReceiptView and compare txtInstallmentPayment with "3x de R$ 73,30 sem juros". The currency formatter probably puts a non-breaking space after "R$", so I normalise \u00a0 to a plain space before comparing.